The web view with login sends the member id and auth token headers by calling accessors on the user object named `j()` and `k()`. These names give no hint of what they return. The accessors should have readable names so the header code is clear and harder to mix up. Header behaviour must stay exactly as it is.

Right now the extra headers for the web view set AuthIdMember from `PrefsHelper.getUser().j()` and AuthTokenMember from `PrefsHelper.getUser().k()`. When there is no signed-in user, both fall back to an empty string so every key is always present. The names `j` and `k` say nothing. Reading this, you can't tell which one is the id and which is the token, and swapping them would quietly send wrong headers. I want the user class to expose `getMemberId()` and `getAuthToken()` and have this code call them. The null-user fallback stays the same.

The user class has to gain or rename those accessors. Every other caller of `j()`/`k()` probably needs the same update, and I still need to search the project for them. I'm doing a straight rename rather than adding wrapper methods so the unclear names don't linger. A test should check that with a user, AuthIdMember carries the member id and AuthTokenMember the token, not swapped. With no user, both headers should be present as empty strings.